This presenter still imports `FullFillFlags`, `GasStationItem` and `DecimalFormatProvider` from locations they no longer live at, so it will probably fail to compile. It should point at the current homes of these types. Its body, which uses the familiar names throughout, should stay as it is.

The presenter imports `fillform.FullFillFlags`, `gasstation.GasStationItem` and `pl.taltaza.motolog.app.ui.common.DecimalFormatProvider`. Elsewhere, `FillEditFlags` appears where a fill-type argument used to be cast to `FillType`. The other presenters import `NumberFormatCache` in place of `DecimalFormatProvider`, aliased back to the old name. So the current import paths are stale. The fill flags are now `app.fuel2.FillEditFlags` and the gas station item is `app.ui.gasstation.GasStationItem`.

I could rename every use inside the presenter, but import aliases (`FillEditFlags as FullFillFlags`, `NumberFormatCache as DecimalFormatProvider`) keep the body unchanged. That matches how the sibling presenters handle the provider. `GasStationItem` keeps its simple name, so only its package changes. I still need to check that `NumberFormatCache` and `FillEditFlags` expose the members this presenter calls. If they do not, the aliases compile only at the import line and the body breaks. A compile of the module, plus any existing fill-edit presenter test, should confirm that formatting and flag handling behave as before.